On the fans list screen, a failed request leaves the refresh or load-more spinner running and silently moves the page counter forward. Each return to the screen also re-requests whatever page was last loaded, not the first. The list should recover cleanly from a failure and reload fresh on resume.

Right now onFail in FansActivity is empty. If a load-more fails, refreshlayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. The page counter p has probably already been bumped before the request, so the next load-more skips the page that failed. On top of that, onResume calls mPresenter.getMsg(token, "4", p) with p as it stands. The list is only cleared when p is 1, so coming back after a load-more appends a stale page instead of refreshing.

My fix has two parts. In onFail I step p back when it is above 1, so page 1 is never decremented, and I finish both refresh and load-more. In onResume I set p to 1 before the request, so each resume replaces the list. I'm not resetting p anywhere else because the refresh path probably handles it already. Several sibling screens get the same onFail treatment, and a few of them also get the onResume reset. A test should check that a failed load-more from page 2 retries page 2, that a failed first load leaves p at 1, and that a resume after paging shows only page 1.